The expected-deposit list adapter inflates its row layout through a project-specific LayoutUtils helper instead of the standard Android inflater. The row view should be created the ordinary way, so the adapter does not depend on that wrapper and its behavior is easy to follow.

Right now onCreateViewHolder in ExpectedDepositAdapter asks LayoutUtils.inflate for the row. It passes the parent, the layout id view_deposit_sweeper_expected_deposit, the parent again and false. The result goes into a ShimmerTertiaryViewHolder. The signature is odd: the parent appears twice, and it is unclear what the helper adds beyond plain inflation. I want the adapter to call LayoutInflater.from(viewGroup.getContext()).inflate with the same layout, the parent as root and attachToRoot false. That matches the usual RecyclerView contract. The row then gets its layout params from the parent without being attached, which the RecyclerView needs.

I keep the existing null check on the view and the ShimmerTertiaryViewHolder construction as they are. Other call sites of LayoutUtils probably need the same treatment, and I still need to check them. Whether the helper can then be dropped also needs a look. A test should show that the created holder wraps a view inflated from the expected-deposit layout. Its root should not yet be attached to the parent.